The leave-order photo flow in the self-help screen reports analytics events whose names do not match the agreed tracking plan. These cover opening camera settings, seeing the camera-denied screen, taking a photo, taking another photo, and finishing the upload. Each user action should report the event the plan expects, so product dashboards count these steps correctly.

Today LeaveOrderViewModel calls loosely named methods on analyticsSelfHelpProvider. It calls openSettingsClicked when navigating to settings and cameraAccessDenied when showing the denied state. In launchCameraFlow it calls retakePhotoClicked or takePhotoClicked depending on isRetakePhoto, and uploadPhoto calls uploadClicked. These names describe UI gestures rather than the tracked events. The denied-state call in particular doesn't say that what is being recorded is the user viewing the open-camera-settings prompt. I am renaming the provider API to track-prefixed, event-aligned methods and updating this view model to use them. That beats adding new methods next to the old ones, which would leave two ways to fire the same event.

The provider interface and its implementation need the same rename. The event names and parameters they emit probably need checking against the tracking plan too. Any other callers and fakes or mocks used in tests probably need updating as well. Control flow stays the same: each event still fires at the same point, before navigation, state change or upload. Tests should verify that the retake branch fires the take-another-photo event and the first-take branch fires take-photo. They should also check that the denied state fires the settings-viewed event, and that uploading fires the finish-upload event even when no photo URI is present.